When I leave the My Messages screen after paging further down and then come back, the list reloads wrongly. It keeps the old paging position and appends the results to what is already shown, so messages end up duplicated or stale. Returning to the screen should show a fresh first page instead.

Right now onRestart calls getTestInfo without touching mCurrentPageNo. Whatever page was last loaded gets fetched again. In the success handler, listData.addAll appends each response to the adapter's list and never clears it. So after paging to page 2 and coming back, the screen shows page 1 and page 2, plus page 2 a second time. The fix is to reset mCurrentPageNo to 1 in onRestart. The handler then clears listData whenever the page number is 1, so page 1 always starts the list fresh and later pages still append. I'm putting the clear in the handler rather than in onRestart so that every page-1 load gets the same treatment. The delete path that reloads page 1 probably needs it too. As before, the adapter and listener are only rebuilt when mIsListInited is true.

The test should scroll to page 2 and then cycle the activity through pause, stop, restart and resume. It should then check two things: the next getMyMessageList call sends current_page_no "1", and the adapter count drops back to 1. Because that restart adds a call, the later delete assertion has to look at the fourth call instead of the third.